When generating and uploading spreadsheet/PDF output, failures are silently swallowed. If writing the PDF to disk fails, or reading the file back into the upload item fails partway, the error is only logged and the request carries on. This can upload a missing or truncated file as if nothing went wrong. Read failures can also leave file handles open. Separately, the template URL check accepts a uri that turns a host path like "/api" into "/api2". These failures should end the request as failed. The URL check should only accept paths that stay within the host's path at a segment boundary.

Today writePdf2File catches any Exception, logs the message and returns normally, so the caller cannot tell whether the file exists. createFileItem is worse. It opens a FileInputStream and the item's OutputStream outside any resource handling and closes them only on the success path. An IOException mid-copy therefore leaks both streams and returns a partly filled item that then gets uploaded. I'll turn both into failures by throwing FailedException after logging. That exception type is already used by templUrl for rejection, so callers probably already treat it as "request failed". I'll still check how the callers handle it. For the streams, try-with-resources is the natural fix: both get closed on every path, which replaces the manual close calls.

In templUrl, the current guard is a plain targetPath.startsWith(basePath). That accepts "/api2/x" when the host path is "/api", because the prefix test ignores segment boundaries. I'll compare with a trailing slash on both sides. The base gets a slash only if it lacks one, and the target always gets one, so the target equal to the base path still passes. A target of "/api/" or "/api/x" passes, and "/api2/x" fails. An empty base path becomes "/", which any absolute target path matches. A target with no path becomes "/", which only matches an empty or root base. I'll update the Javadoc for templUrl, writePdf2File and createFileItem to describe the new behaviour.

Tests should pin down four things. "2/x" appended to a host ending in "/api" is rejected. "../" escapes are still rejected. Exact and child paths are accepted. A write failure or an unreadable source file makes the operation throw FailedException instead of returning an item.